The message-handling code that parses incoming JSON compares and builds messages using bare integers. Message types, message statuses, room types and conference states all appear as raw values like 1, 2, 3, 4 and 10. A reader cannot tell which 3 means "web conference ended" and which means "unread" without checking elsewhere. This makes mistakes easy when new message kinds are added or code is reviewed. I want these values expressed by their meaning here and in the related use-case, room and presenter code. Behaviour and the stored and transmitted values must not change.

The JSON conversion code builds `MessageInfo` objects by passing a type and a status as plain integers, such as `messageType, 3`, `3, 3`, `2, 3` and `10, 4`. The two positions mean different things. In `new MessageInfo(senderId, senderName, cliche, 3, 3)` the first 3 is the web-conference-end type and the second 3 is the unread status. The same number also goes into `LayoutUtils.getMessageCliche` to choose the notice text. Conference-state checks compare `getConferenceState() == 1`, and the member-removal loop checks `info.getType() == 1` for chat rooms. Nothing at those call sites says what any of these numbers stand for.

The cause is that the meanings live only in the heads of whoever wrote `MessageInfo` and `TalkRoomInfo`. `TalkRoomInfo` already exposes `DIRECT_MSG` and `CHAT_ROOM` and uses them internally, so room type has a vocabulary this file just isn't using. For message types, statuses and the conference state, I'll give `MessageInfo` and `TalkRoomInfo` named values for each number in use. From the call sites they are:
- message types: own message 0, opponent message 1, conference start 2, conference end 3, join 4, withdrawal 9, room-info notice 10
- message statuses: unsent 0, failure 2, unread 3, confirmed 4
- conference state: started 1

I'll then use them everywhere in this file. I prefer constants on the owning classes over a shared enum. `TalkRoomInfo` is `Serializable`, and these integers probably travel in saved message lists and protocol payloads. Switching the field type would risk breaking stored data and `getMessageCliche`'s int parameter for no real gain. Plain `int` constants keep every value byte-for-byte identical. The change is a pure readability fix.

The rename must carry across files, or the codebase ends up half-named. `LoginUseCase` compares request statuses 1 and 2. It also creates outgoing messages with status 0, checks types 2 and 0 on resend, and checks status 2 as failure before ending a conference. `TalkRoomInfo` builds join and withdrawal notices with type 4 or 9 and status 4, and compares user status 10 for offline. `TalkPresenter` gates the conference tool buttons on type 2 and the member list on room type 1. Request statuses and user presence are separate domains, so they belong with `RequestInfo` and the shared status constants, not `MessageInfo`. Mixing them would repeat the very confusion I'm removing.

The main edge case is ambiguity: the same literal means different things depending on its position. I have to map each occurrence by role, not by value. Type 3 becomes conference end and status 3 becomes unread, and the argument passed to `getMessageCliche` must match the type passed beside it. Some literals here I'm not naming yet, such as `type == 5 || type == -1` in the member-deletion path. Their meaning needs a look before I invent names for them. The comment about "conference state 1" still reads correctly beside the named check.

For tests, I want to pin down that every new constant equals the literal it replaces. I also want the existing protocol round trips to keep their exact results:
- an incoming text message is stored unread
- a conference start or end notice has matching type and cliche text
- a member leaving a started conference adds the end notice before removal

A serialization check that previously saved message lists still load with the same types and statuses would guard the compatibility assumption.